The juvenile xenomorph's retaliation targeting doesn't build: the call that makes it fight back when hurt probably fails to resolve against the goal's constructor. The same line in the juvenile predalien has the same issue. Both should compile and keep retaliating against any attacker, with no attacker type exempt.

At priority 4 in the target selector (`f_21346_`), `JuvenileXenomorphEntity` creates `HurtByTargetGoal(this)` and chains `m_26044_(new Class[0])`. The constructor probably takes a class-array parameter that this build does not accept as optional varargs, so passing only the mob does not match it. I'll pass an explicit empty `Class` array, the same form `m_26044_` already uses. The alternative is to drop the argument and rely on varargs expansion, but that is exactly what fails to resolve, so the explicit array is the dependable choice. An empty array exempts no attacker class, which matches the existing comment, so the intended behaviour stays the same.

`JuvenilePredalienEntity` has the identical line and needs the same fix. Any other entities that build `HurtByTargetGoal` with only the mob probably need a look too. A test should confirm the project compiles, and that a hurt juvenile then targets its attacker regardless of the attacker's type.